EditTextDialogBuilder and its caller in TextFormatClickListener configure the dialog by writing straight into AlertController.AlertParams fields, some with unclear names like Ϧ and Ϭ. This is fragile and hard to read. The dialog should be configured through the builder's normal public setters, with behavior unchanged.

Right now initView puts cancelable and the inflated layout into params.Ϧ and params.Ϭ. setTitleText writes params.Ϣ and clears params.ϣ so the string title wins over any title resource. setPositiveText sets params.Ϳ and nulls params.Ϗ. TextFormatClickListener does the same thing through the mTitle, mMessage and button text/listener fields. These fields depend on internal AlertParams details, and the unclear names hide what each write means. AlertDialog.Builder already has setCancelable, setView, setTitle, setMessage and setPositive/Neutral/NegativeButton. Those probably write the same fields and give the same meaning, so I'll use them.

Some edge cases matter. setTitle(CharSequence) has to leave no title resource behind, which is what the old code did by clearing ϣ; that needs a check. The button listeners must stay null, because show2 wires the positive click and builder.listener handles the rest. Calling setCancelable and setView before create() keeps the ordering that create() relies on. In the listener, I'll drop the AlertController import and call show2 where showDialog was called. A test should check that the title, message and button labels appear, that the dialog's cancelable state matches, and that the positive click still reaches the callback.